Several test classes built on ServerHarness each carry their own copy of the same small routines. They log in, open an entry of the person center and wait for the screen. They read a TextView's text by id, or they confirm the call dialog and check that the screen dials a number. These copies have already drifted apart in their signatures. The wanted outcome is one shared way to do each of these, so the tests read briefly and stay consistent.

Today BaseInformationTest has a private open(mobile). It calls home(mobile), clicks R.id.ll_base_info in center(home), takes next(home) and idles. NoticeTest has the same routine for R.id.ll_notice. FeedBackAboutUsTest writes the steps inline for the feedback and about-us entries and skips the idle. The text helpers are split too: BaseInformationTest and PayrollTest read from an Activity, PersonCenterTest reads from a View, and NoticeTest and PayrollDetailTest cast inline. PayrollTest and FeedBackAboutUsTest each repeat confirm() followed by the ACTION_CALL and "tel:" assertions.

I'll move these into ServerHarness. A generic fromCenter(mobile, entryId) returns whatever type next() yields, so each test only names the entry id. There are two text overloads, one for a View and one for an Activity that delegates through the window's decor view, so either a list row or a screen works. A confirmDials(from, number) helper covers the dialing check. I could have pushed open() into one base subclass, but the entry id is the only thing that varies, so a parameter is simpler.

Routing FeedBackAboutUsTest through fromCenter adds an idle() it didn't have before. That should be harmless, but it is worth checking that its toast assertions still hold. Once the copies are gone, each test file sheds its unused Activity, TextView, Intent and ClientHomeActivity imports. The assertions themselves stay exactly the same, so the existing tests passing unchanged is the check.